The Robolectric test classes, the WeChat callback tests among them, leave work unfinished when each test ends, and it can spill into the next test. Each test should start from a clean state, so the suite's results don't depend on which tests ran before.

In WeChatCallbackTest the tests start WXEntryActivity, WXPayEntryActivity or WeixinLoginActivity from a WeChat intent and assert on the result. Nothing runs once a test finishes. Anything those activities set off, such as posted looper tasks or background replies, is probably still pending when Robolectric tears the environment down. It may then land in the next test or fail with no clear source. Most other Robolectric test classes (LaunchTest, KefuTest, AccountTest, NetworkTest, AppStart and others) have the same gap. That makes it a suite-wide need, not a local bug.

AppTestSupport already exists, and I will give it a settle method that drains outstanding work. Each test class then calls it from a JUnit @After tearDown. I prefer this to a shared base class or a JUnit rule because it is the smallest change that fits classes with and without a @Before. WeChatCallbackTest needs new imports for AppTestSupport and org.junit.After. A good check is to run the classes in a different order and see the results stay the same.